The clean-up tip dialog and its sibling file dialogs still bind their buttons with setOnSingleClick from app.common. That no longer matches the shared click helper, so these screens do not build. They should build again, with confirm and cancel behaving exactly as before.

ClearWxTipDialog shows the size string as given. Its confirm button calls onClickListen?.onClickAgree() and then dismiss(). Its cancel button calls onCancel() and then dismiss(). When no listener is set, either button just closes the dialog. Both buttons are wired through setOnSingleClick imported from app.common. The helpers in app.common and app.aqi.view are being brought to one naming, with ClickBinder.bindClick, loadInterAd and loadGGNativeAd used across the screens. So the old single-click extension is probably no longer what app.common offers. I switch the import and both call sites to the app.common click extension rather than keeping a local shim, so every dialog uses one helper.

The same swap has to happen in FFDeleteFileDialog, FFPermissionDialog and FFDeleteFileFinishDialog. I still need to check whether the new extension guards against rapid repeat taps the way the old name suggests. If it does not, a double tap on confirm could call onClickAgree twice before dismiss takes effect.

A test should pin down four things:
- Tapping confirm calls onClickAgree once and dismisses.
- Tapping cancel calls onCancel and dismisses.
- With a null listener, either button only dismisses.
- The size text appears unchanged.